Loading audio artists only works when a book id is given. Callers that already know the specific artist ids and have no book id get an IllegalArgumentException. The use case should accept either a book id or a list of artist ids, and still reject calls that supply neither.

Right now `execute` throws IllegalArgumentException whenever `parameters.bookId` is null. The `artistsIds` field is never read, even though the error message already says "Neither bookId nor artistsIds were specified". After that check it always calls `getArtistsWithBookId`, and a non-empty result is returned without a network call. I want to branch on which input is present. When `bookId` is set, it takes precedence and keeps the existing lookup. Otherwise, when `artistsIds` is set, I call `audioArtistsRepository.getArtists(0, artistsIds, forceUpdate = false)`. If neither is set, it throws as before. Putting this in a `when` that assigns `artists` keeps the cached-list short-circuit shared by both paths.

I'm unsure what the leading 0 argument to `getArtists` means. I should check that before relying on it. The parameters KDoc needs to say that bookId or artistsIds is required. Tests should cover four cases: artistsIds alone reaches `getArtists`, bookId wins when both are set, neither set throws before the repository is touched, and an empty artistsIds list still falls through to the later logic.